The app opens its shared preferences file with a bare `0` as the mode argument, in every activity that reads or writes it. The number hides the intent that the file is private to the app, and lint-style readers have to know that 0 happens to mean private. The calls should state that intent by name, with the same runtime behaviour.

In this activity, `getSharedPreferences(PREFS_FILENAME, 0)` is called in three places. The first is the date check that decides whether to regenerate horoscopes. The second is the sign-button handler that writes RequestedZodiacSign. The third is the block that writes all ninety-six values through one editor and one apply. The literal 0 is the value of Context.MODE_PRIVATE, so replacing it with the named constant changes no behaviour. The file, keys and single-apply write stay exactly as they are. I'm not switching to the deprecated world-readable modes or restructuring how prefs is fetched, because the aim is only readability.

The same literal appears in ChosenSignActivity and in MenuActivity's three calls, so I update those too to keep the whole app consistent. NameFromNumbersActivity's `SDK_INT >= 30` gets the same treatment with Build.VERSION_CODES.R. No test can tell the difference at runtime. At most, a check should confirm that horoscopes written here are still read back on the chosen sign screen, which shows that both sides still open the same file.